The collection helpers in Types have gaps that push callers, probably including the new NURBS and loop code, into hand-written loops. Filtering and "any" tests need to work directly on arrays, not only on iterables. Mapping an iterable into a collection should be able to leave out one marker result, such as null, instead of forcing callers to map first and clean up after. All of this should stay consistent with the helpers that already exist.

Types already has a map that adds mapped iterable elements to a target collection, and map overloads for arrays. It has an iterable filter that returns a list and an iterable any that stops at the first accepted element. When the source is an array, callers must wrap it themselves. When a mapper returns null for "nothing here", callers must filter that value out afterwards. I am adding thin overloads. The array versions of filter and any simply wrap the array with Arrays.asList and delegate. That view costs no copy, and it reuses the existing logic, so behaviour and early exit stay the same.

For map with a skip value, I take a fourth parameter, a nullable T, and compare each mapped value using Objects.equals. That covers the common null case without a separate predicate. A full predicate-based variant would overlap with map followed by filter. The method keeps the generic shape C extends Collection<? super T> and returns target, like its neighbours, so calls can be chained. Overload resolution between the three-argument and four-argument map is unambiguous because the arity differs.

Tests should pin down three things. Skipped values, including null, never reach the target, while equal non-skipped duplicates do. The array filter keeps order. The array any returns false for an empty array and stops once a match is found.